The education journey test only covers the hub's guide list and opening a video or podcast lesson. It never checks the "View all" entry points, so the screens that list every guide and the editable guides by category could break without anyone noticing. The journey test should also prove that both "View all" screens open and show content.

The test currently opens the education landing screen and checks that the guides are listed. It then opens a video lesson and a podcast lesson, and confirms that the podcast starts AudioPlayerService with a foreground notification and the item's contentUrl. Nothing touches viewAllEducationalGuides or viewAllEditableGuides, so the all-guides list and the categorized editable list go unchecked. I want to extend the same journey rather than write a separate test. The landing activity is already set up with seeded content, and the companion poses test is being extended the same way, stepping from the details screen through to "View more".

From landing, I click viewAllEducationalGuides and wait until rvEducationSubItems has at least one row. Then I press back and click viewAllEditableGuides. That button may not exist again right after back navigation, so I retry the click inside AppRun.waitFor until findViewById returns it. Finally I wait for rvCategorizedItems to have rows. Both list checks read the adapter's itemCount with null-safe calls, so a view or adapter that has not attached yet counts as zero and the wait retries instead of throwing. The click needs a plain View import. I also widen the class doc so it mentions the all-guides and categorized views.